The stats helpers in the multiplication game activities (getCorrect, getWrong and isExist) all do the same lookup, but each activity gives the parameters its own names. In this activity they are today, app_id, setting, profile_id and operation, and the docs speak of "app id", "setting" and "operation". Other activities use mode, Gromore, quizSetting or levelNumber for the same columns. That makes it hard to see that the helpers are equivalent, and easy to pass arguments in the wrong order. The parameters should carry one consistent vocabulary across the games, with no change in behaviour.

In this activity, getCorrect, getWrong and isExist each fetch every stats row through dbHelper.getAll_stats() and compare by position. Column 0 is the game, 1 is the profile, 2 is the difficulty, 5 is the date string and 6 is the game type. getCorrect keeps column 3 of the last matching row and getWrong keeps column 4, each defaulting to 0. isExist closes the cursor and returns true at the first match. The logic is fine. The trouble is naming. Here the parameters are today, app_id, setting, profile_id and operation. Sibling activities call the same slots typeStats/mode/Gromore, activityId/quizSetting/settingId, or gameNumber/levelNumber/gameCategory. "today" suggests the value is always the current date. "setting" and "operation" hide that they are the difficulty and the game type.

I'm settling on date, gameId, difficulty, profileId and gameType, and using them in every game activity, not just this one. Pulling the three helpers into a shared class is tempting, since the bodies are nearly identical. But that would change call sites, visibility and cursor handling in several activities at once. A pure rename keeps each activity's behaviour byte-for-byte the same and still makes the equivalence obvious, so a later consolidation becomes a mechanical step. I'm also updating the Javadoc in this file so it describes the columns with the same words as the parameters: game id, profile, difficulty, date and game type.

The conditions must stay exactly as they are. The column indices, the comparison order, the string equality on column 5, and the last-row-wins versus first-match semantics all stay unchanged. Only the identifiers move. The duplicated profile comparison in getCorrect and getWrong is redundant and has no effect on the result. Changing it is outside a rename, so I'm keeping the conditions textually parallel. Call sites pass arguments positionally, so they need no edits, but I still want to look at them. A caller that already swaps, say, difficulty and game type would now look visibly wrong, and that is worth knowing even though this change doesn't alter it.

The same rename has to land in the other multiplication game activities so the vocabulary really is shared. Before that, I'll check each one's column comments against what its conditions actually read. Because nothing observable changes, a test should pin the existing contract rather than anything new. With a few stats rows in the database, getCorrect and getWrong should return columns 3 and 4 of the last row matching columns 0, 1, 2, 5 and 6, and 0 when no row matches. isExist should be true exactly when such a row exists. Running that before and after the rename should give identical results.